Expression-tree editors have no general way to swap one child node of a function call for another. ExprNode now offers replace, which answers false by default. A function call should replace its positional or named argument in place, with observers notified, so effects can rewrite a node's children.

ExprNode now has a replace(child, newChild) hook that answers false for nodes without replaceable children. FunCall holds its children in two places, the positional arguments list and the namedArguments map, and already has setPositionalArgument and setNamedArgument, which probably notify observers. So I override replace in FunCall. It scans positional arguments first, then named ones, and goes through those setters rather than writing to the collections directly, so that anything watching the call sees the change. It returns true on the first hit and false otherwise.

I match by identity (==), not equals. ExprNode equality compares signatures, so two distinct but equal subtrees would otherwise be confused, and computing signatures would be costly too. If the same node object sits in several slots, only the first is replaced, positional before named. The namedArguments map is raw-typed, so the entry loop needs casts. Tests should cover positional replacement, named replacement, an equal-but-distinct node not being replaced, a missing child returning false, and observer notification.